Once a user removes the picture in the share dialog, every share dialog opened later in the same process also drops its image, even when new content carries a picture. Each new dialog should start with its picture, and only a removal in that dialog should affect that share.

ShareDialog keeps isDelPic as a protected static boolean, initialised to false once. The class only ever sets it to true, when the user removes the picture. Nothing clears it, so the flag lives across dialogs. The next dialog sees true and sends without pic_url. The field comment even states this. The tests hide the problem by resetting ShareDialog.isDelPic in setUp. That reset keeps one test's removal from leaking into the next, but real users get no such reset.

I could make the field an instance field, but the other static UI fields like shareImageView and shareDialog suggest code elsewhere probably reads it statically, so changing that needs a broader look. The smallest fix is to set isDelPic to false in the constructor, alongside the other per-dialog setup, and to update the comment. The setUp reset then becomes unneeded and can go. The test should delete the picture in one dialog and confirm that share omits pic_url. It should then open a second dialog with a picture and confirm pic_url is sent.